The revenue lookup screen shows the "amount still to collect" as a negative number while collected revenue is still below the budgeted amount. With 3000 budgeted and 1200 collected, it shows -1800 rather than 1800. Users read it as a shortfall. It should show budget minus collected.

In PesquisarReceita, when the query finds a row, valorOrcado gets VL_ORCADA and valorArrecadado gets getReceita(ficha). valorAArrecadar is currently computed as getReceita(ficha) minus VL_ORCADA. The subtraction is inverted. What remains to collect is the budgeted amount minus what has already come in, so the operands just need swapping. I'll keep the two getReceita(ficha) calls as they are rather than caching the value, so the fix stays small.

Once collection exceeds the budget, the field goes negative. That seems acceptable as an over-collection signal, and I'm not clamping it to zero. The else branch, which clears the fields when nothing is found, is untouched. The existing PesquisarReceitaTest already asserts -1800 for this scenario. It needs to expect 1800, parsed from the Brazilian-formatted text, so the sign is pinned to budget minus collected.